The settings screen's base fragment still relies on the old Android Support Library and the arch lifecycle packages. The app is moving to AndroidX, and this fragment has to build against it like the others. Its settings view model should stay scoped to the fragment and keep being created through the existing factory.

SettingsBaseFragment imports LiveData and ViewModelProviders from android.arch.lifecycle, and Nullable and Fragment from the android.support packages. It gets its SettingsViewModel through ViewModelProviders.of(this, new SettingsViewModelFactory(...)). That factory takes the push controller, connection live data, shared preferences and provider. Once the project depends on AndroidX, those imports no longer resolve. ViewModelProviders is also deprecated in the AndroidX lifecycle library, so just renaming the package is probably not enough. I switch the imports to androidx.lifecycle, androidx.annotation and androidx.fragment.app, and construct new ViewModelProvider(this, factory) directly.

This keeps the scoping to this fragment, so the same view model comes back rather than being rebuilt, and the factory arguments stay the same. The same swap happens in the other fragments, such as BaseMapFragment, FeedbackFragment and AlertMapFragment, so the project stays consistent. The factory classes probably need their ViewModelProvider.Factory import moved to AndroidX too, and that still needs a look. A test should confirm that the settings view model survives a configuration change and is still built with the factory's dependencies.